When a proxy port out of range, such as 70000, is entered in the proxy section of the network form, the port error should appear the same way it does on the bouncer network form's port field. The proxy form has its own copy of that error text instead of reusing the bouncer's error composable. The two can drift apart, and the proxy form's error should match the bouncer form's.

In ThemeTokens, the proxy form's port label (c0) already reuses the bouncer network form's port label through ComposeIconLambda(5). The port error b0, however, is a plain Label over R.string.bouncer_net_port_invalid. The bouncer form's port field renders its error through ComposeScreens 0 in its error state. So the proxy form copies the string rather than using the same composable, and anything that composable does beyond that text is lost. I am switching b0 to ComposeScreens(true, 0), which probably means the error-state flavour of screen 0. This mirrors how c0 borrows the label. I am not keeping the Label and restyling it, because sharing the composable means the two forms cannot diverge. Y, Z, a0 and d0 stay as Labels, since the bouncer form has no counterpart for them. I also update the header comment to say that the port's error now comes from the same place as its label.

In NetworkFormTest, after the SOCKS5 click, I type 70000 into the port field and assert that the visible texts contain bouncer_net_port_invalid before entering the real socksPort. This checks that the shared composable still produces the same message, and then enters a valid port so the rest of the flow still runs.